SIP registration and TURN config retrieval happen only when the ESN branch runs, so in the other case the device never registers. Registration should happen in both cases. Also, background executors created for timed calls are never shut down on the success path, so threads accumulate.

In the method that sets the SIP id, the calls to BusinessController.getInstance().registerConfig(strEsn, config.getType(), config.getTls(), config.getDomain()) and LogonController.getInstance().getTurnConfig() sit inside the conditional block, right after AppUtils.setSipId. When that block is skipped, registration and TURN setup never happen, even though strEsn and config are presumably still usable. I'm moving both calls after the closing brace so they run every time. I should check that strEsn has a sensible value when the block is skipped, since it is now passed to registerConfig regardless.

Separately, in two timed-call helpers, exec.shutdown() runs only in the timeout/cancel branch, so the executor's thread stays alive after a normal completion. Adding an unconditional exec.shutdown() before return ret fixes that. Calling shutdown twice on the timeout path does no harm. A test should confirm registerConfig is invoked on both paths and that the executor ends up shut down after a successful call.